The message-centre tests cover onlooker ("围观") notices arriving in the message tab, but nothing checks that a user can clear them again. The onlooker notice screen has a settings entry with a "delete all" action behind a confirmation dialog. After confirming and going back, the notice list should be empty. A regression there would leave users with notices they cannot get rid of, and the suite would not catch it. The wanted outcome is a test that walks through this flow against the fake backend and checks that the list ends up empty.

The test class already sets up an onlooker notice. In one test a user watches another's goal via onLookerForChallenge, the runner reports failure with handFail, and openNotices lands on MessageOnLookerActivity with the rows checked. I can reuse that setup so the new test starts from exactly one notice, and I'll call rows(notices, 1) to confirm that first. Otherwise the final empty check could pass just because nothing was ever there.

The path I want to cover is the settings screen. Clicking R.id.title_right_img on the notice screen starts MessageSettingsActivity for a result. Rather than stubbing that, I'll take the started intent from Robolectric's shadowOf(notices).getNextStartedActivityForResult() and open the settings activity with that same intent, so any extras it carries are real. In settings, R.id.ly_message opens a confirmation dialog. I'll get it through ShadowDialog.getLatestDialog() and click R.id.btn_determine, the delete button. These view ids are probably right, but the layout still needs a look before I rely on them.

Going back is the subtle part. The settings screen probably sets its result in onKeyDown for the back key rather than in finish(). So I'll send a KEYCODE_BACK ACTION_DOWN event to settings.onKeyDown instead of calling finish() directly. Then I'll pass the result code and intent back with shadowOf(notices).receiveResult, using the same intent, so the notice screen's onActivityResult runs as it would on a device. If the list only refreshes on resume rather than on result, the check will show it.

The test pins one thing: after the backend delete and the result hand-off, rows(notices, 0) holds. That requires the delete to reach the fake backend and the reload to return nothing. This only needs imports for shadowOf, KeyEvent, ShadowDialog and MessageSettingsActivity, and no production code changes if the flow already works.